Several activities, including the story channel type screen, resolve the white title and footer colors through the generated resource class under the old `com.lorvelix` package. That class is probably no longer the one the app generates, so these references break the build. They should point at the app's current resource class, so every screen compiles and keeps its white text and background.

In this activity, two places fetch white through `com.lorvelix.R.color.white`. One is the footer view added to the grid, the other is the action bar title text. Everything else in the file uses the unqualified `R`. The fully qualified name ties these calls to one generated resource package, and that package is probably not the app's current one. The same pattern turns up in many other activities and in `StorySchoolController`, so this needs a project-wide sweep, not a one-off fix.

The smallest change is to replace the qualifier with `com.lorvelix.qdhuoxing.R` everywhere it appears. I could switch to the plain `R` import instead, but the explicit qualifier may be there on purpose, for example if `white` lives in a library module's namespace. Keeping it fully qualified avoids guessing about which `R` each file imports. Nothing else changes here; the footer's 13-pixel height and the title text stay as they are. A search for any leftover `com.lorvelix.R.` use still needs doing. The check that matters is that the project compiles and the titles still show white.